The wallet management list adapter, and the screens around it, call shared helpers whose class and method names are short, unclear tokens such as el7.h, lia.C, qf8.d and pd7.n. Reading the binding code is needlessly hard: you cannot tell from a call site whether it reads stored preferences, checks a string for emptiness, shortens an address or loads a drawable. I want these helpers to carry names that say what they do, used the same way everywhere they appear. Behaviour must stay exactly the same: the same storage keys, the same fallbacks, the same avatar choice and the same current-wallet highlighting.

Right now WalletManageAdapter's bind logic does several things. For group header rows it reads the group nickname and the seed-phrase backup flag from per-owner storage, and falls back to a string resource plus groupCount when the nickname is empty. It reads an ENS value and shows it after a slash. It shortens the checksummed contract address. It resolves the account nickname, and when none is stored it copies walletItem.nickName into storage. It does the same with the avatar image string. Finally it highlights the row whose contract address matches the current wallet, ignoring case. All of this goes through helpers named el7, lia, qf8, gu5, pd7, pda and dr8, and their method names are just as unclear.

The names hide the intent, and that is the whole problem. el7.h and el7.r are a read and a write against per-file storage. qf8.c and qf8.d are empty and non-empty checks. pd7.K returns a string resource and pd7.n returns a drawable. gu5.i shortens an address, lia.T1 produces a checksum address, and dr8.a builds text with a trailing icon. I could leave the names and add comments at each call site, but the same helpers are used by WalletCreateChooseWalletAdapter, WalletAccountSettingActivity and other screens. Comments would have to be repeated everywhere and would drift. Giving the helper classes and methods real names once, and updating every caller, fixes the problem where it starts.

Some old classes bundle unrelated jobs, so one name cannot cover them. lia handles wallet lists, key formatting and the current-wallet lookup. I split that work into AccountUtils for formatting, checksums and valid-wallet lists, and CurrentWalletState for the current wallet address and owner key address. pda covers both avatar icon lookup and wallet switching, so it becomes WalletBootstrap.getIconResId plus WalletSwitching.switchWallet. The new imports have to match in each affected file.

The edge cases are the pairs that sit close together and are easy to swap. lia.C and lia.B are different methods. One formats the owner key for group storage and the other formats the wallet address for account storage, so formatLabel and formatText must map back to exactly those methods. If they are crossed, the lookups would use the wrong storage file name and silently miss saved nicknames and images. qf8.c versus qf8.d matters for the same reason. Mixing up isEmpty and isNotEmpty would flip the nickname fallback and the avatar branches. Resource ids such as 2131888875, 2131231400, 2131231058 and 2131231057 stay literally the same, and so do the storage key strings.

Beyond the imports and call sites, any comment that still mentions an old helper name probably needs a look. One in the account settings activity refers to pda.t. The renamed helper classes themselves have to be updated in the same pass so that every caller compiles against them. Callers outside these three files also need to be found and moved over.

A test should pin down behavioural equivalence. With no stored group nickname, the header shows the resource string followed by the group count. A stored account nickname takes precedence, and when only walletItem.nickName is set it is shown and written back under "account:ACCOUNT_NICKNAME". A non-empty image string that resolves to an icon id uses the drawable, and an empty one uses the default avatar. The current tag and footer background follow a case-insensitive address match. The ENS label appears only when a value is stored.